The user messages screen no longer builds against the shared code it depends on. Its link callbacks do not match the signatures the entry-actions interface now declares. The topic list adapter no longer takes an image-count limit and is configured differently. The paging observer helper is called by a different name. Other code also wants to read this fragment's view model as a plain Kotlin property, not only through the existing getter. The screen should compile again, keep its do-nothing entry actions, and show compact rows.

Today UserMessagesFragment overrides openLink(url: String) and copyLinkText(text: String). The other fragment that implements EntryActions overrides them as openLink(id: String?) and copyLinkText(id: String?), so the interface most likely declares a nullable id now. With non-null parameters these methods override nothing and the class fails to compile. I'll match the nullable signature and keep the bodies empty, since this screen takes no per-entry actions. The TopicDetailAdapter call passes loadImagesMax = 2, and the comment explains that at most two images load. The adapter probably now takes an isCompact flag in its place. I'll pass isCompact = true and reword the comment to say rows are compact, so it no longer promises an image count. The observer launched in viewLifecycleOwner.lifecycleScope is imported as PagingDataObserverCoroutine. The helper appears to be lowercase now, so I'll update both the import and the call.

The view model is reached through getViewModel(), which returns viewModelLazy.value. Callers now want a Kotlin property to read it. A property named viewModel would compile to a JVM getter called getViewModel(), and that clashes with the existing function. I could delete the function, but other code may still call it explicitly, and I can't rule that out without checking. So I'll keep the function and add a property that delegates to it, with @get:JvmName("viewModelProperty") to avoid the clash.

The property must return the same lazy instance, so it stays safe to read in onCreate before any view exists, where userId is set. A test should confirm the property and getViewModel() return the same object. It should also check that a missing userId argument still throws in onCreate, and that the adapter is built in compact mode.